The hour-room test in SearchHomeJobsTest is flaky on a busy machine. The home screen receives its server labels, such as the title's red packet and the new-customer coupon layer, after it first shows. If the coupon layer arrives after the test has already tried to close it, the layer covers the 查询 button. Also, when the home resumes, late answers for labels, entrances and promotions redraw the form during the tap, and the tap is lost. The test should pass reliably however slow the machine is.

Today the test builds the HomeScreen from ctrip://wireless/hotel_inland_inquire?c3=2 and calls HomeScreen.closeCouponLayer straight away. It goes on to pick 上海 and check the list. After screen.controller.resume() it runs a single idle() and then touches 查询. Nothing waits for the home's asynchronous server answers. So the coupon layer can appear after closeCouponLayer has already looked for it. After the resume, a late answer can also redraw the form between the assertion and the tap, and the click goes nowhere.

I need an observable signal that the answers have landed. The red packet view, R.id.iv_coupon, probably gets its tag set when the label answer is bound. The first wait polls until that tag is non-null, up to 1000 rounds of a 10 ms sleep plus idle(), and only then closes the coupon layer. After the resume, the home asks again. So I record the current tag and poll until it changes, on the same bound, so a fresh answer has been bound before the tap. I should confirm the tag really is replaced on every refresh. If the same object is reused, the loop just runs out its bound and the test carries on, slower but no worse than now.

A fixed sleep would be either wasteful or still flaky, which is why I poll. Calling screenOf(screen.home) after the wait probably settles the layout, and a shot named "home-hour-room" records the screen state before the tap for diagnosis. The test still has to pin down that isClock holds and that 查询 opens the hour-room page. Only this test changes. I need to import android.view.View.